The interstitial ad slot on AdManager is called `u`. That tells someone reading DetailsAdAction, AdCallback or the tests nothing about what it holds. Anyone following the ad-then-details flow has to open AdManager to learn that it is the loaded InterstitialAd. The slot should have a name that says so. The behaviour of opening details, with or without an ad, must not change.

AdManager keeps a single nullable InterstitialAd in `u`. DetailsAdAction reads it in three places. A null check decides whether to navigate straight to details and show the toast. A local `ad` is shown on the Activity when present. Then `setCallback` is called with an AdCallback. AdCallback clears the slot to null before navigating to the details route. The test seeds the slot through `ads.u` as well. I'm renaming the property to `interstitial`, which matches the InterstitialAd type and the import it already uses. The other choice is a getter alias that keeps `u`, but that would leave two names for the same state. The property has to be read, set from the test and cleared by AdCallback, so a full rename is cleaner.

This is only a rename, so every reference must move together. That means AdManager's declaration, the null check, the local assignment, the safe-call `setCallback`, the reset in AdCallback.invoke, and the test setup in DetailsAdActionTest. Any other code that touches `ads.u` probably exists too and needs no search, because the compiler will flag it anyway. Control flow stays the same, including the config branch that skips a loaded ad. The existing test is what should pin this down. With an ad seeded, the route stays empty until the main looper idles and then becomes "details/7/home".